SelectChargeWayActivity has a few readability rough spots. The payModes string is split into a temporary array that serves only as input to the list of labels, and the pay button's text colour is written as a raw hex literal rather than a named colour. I want these tidied so the code reads clearly, in line with the cleanup going on in the charge screens. Behaviour must stay exactly the same.

Right now, when a product has a non-empty payModes, the activity splits it on commas into a local `splits` array. That array exists only to be wrapped by Arrays.asList before the loop maps each label through PayWayEnum.getPayEnumByLabel. The pay button is created in code, and its text colour is set with the literal 0xFFFFFFFF. Neither is wrong, but both add noise. The same pass over ChargeCoinActivity is renaming opaque locals like `ds` and `month1` and dropping redundant temporaries, so this file should match.

I'll inline the split straight into Arrays.asList and use Color.WHITE, which means importing android.graphics.Color. Color.WHITE is the same opaque white value, so the rendered button is unchanged. Inlining keeps the same list contents and order, so the payModes loop still behaves as before. That includes the fallback when payModes is empty or missing, which I'm not touching. I'm not converting the index loop to a for-each either; it works, and keeping the edit small makes review easy. There's no behaviour change to test. It's enough to check that the pay-way list and the button look the same as before for a product with payModes set and for one without.